CreateWrapTexture does not reuse a repeating texture when a non-repeating copy of the same file is already cached. Each call then loads another repeating copy, so the cache grows and memory is wasted. Once a repeating copy exists, later calls should get that copy back.

Right now CreateWrapTexture asks FindTexture for the name. Per the existing comment, FindTexture returns the earlier entry when a name appears twice. If a plain copy was cached first, that is the copy returned. Its m_bRepeat is false, so the branch builds a new CGTexture every time, even when a repeating copy was appended on an earlier call. The lookup simply never reaches the repeating entry.

I won't change FindTexture. Other callers probably rely on it returning the first match regardless of the flag, and that needs a look before touching it. Instead, CreateWrapTexture will walk m_array itself and accept only entries with m_bRepeat set whose name matches. The name comparison keeps the same intern() form used here. When only a plain copy exists, the result is still null and one repeating copy is loaded beside it, so both remain in the cache. The existing null-or-not-repeat condition stays; it is now just a null check in practice. A test should create a plain texture, then call CreateWrapTexture twice with the same name. Both calls should return the same object, and m_array should grow by exactly one.